The Koin app module does not bind several use cases that the newly wired screens depend on: the kids-profile exit lock getter and setter, channel info matching, channel refresh, and calendar days. Until those are bound, resolving the new view models and settings handlers fails at runtime. They need bindings so those screens can be created.

Right now AppModule registers use cases, fetchers and actions as plain factories, ending with VideoPlaybackUseCase, UpdateClientAnalyticsDevicesUseCase and RefreshDownloadTicketsAction. The view-model module is gaining HomeViewModel, which is built from 29 get() calls, plus the profile and settings screens and the keyed handler maps. Those probably reach GetLockExitKidsProfileUseCase, SetLockExitKidsProfileUseCase, InfoMatchLogic, RefreshChannelsUseCase and CalendarDaysProvider somewhere in their dependency graph. Koin would fail on the first unresolved type when a screen is created.

I'll follow the existing style and add a factoryOf for each class, importing each one. I'm using factoryOf because the other entries in this module are stateless factories too. A single would only make sense if one of these holds shared state, and that still needs a look. Each constructor's own dependencies must already be bound somewhere. A Koin verify() or checkModules test across all modules should fail if any are missing, including a missing type behind HomeViewModel's get() calls.